The activities are full of explicit casts on view lookups, for example `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(VideoView) dialog.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. The warnings bury useful diagnostics and make the setup code noisier than it needs to be. The quiz screen, the learn screen, the welcome screen and the splash screen should all look up their views without the redundant casts. Runtime behaviour must stay exactly the same.

In `quizActitvity.onCreate`, every field lookup casts the result of `findViewById`: the home and object images, `img_work_music` (which is a TextView despite its name), and `tv_header_text`. The dialog code does the same for `vid_dialog_pic` and `b_dialog_ok` through `this.dialog.findViewById`. Both `findViewById` on the activity and `findViewById` on the dialog are generic in the SDK we compile against, so the target type is inferred from the assignment and each cast is redundant. That redundancy is the source of the warnings.

The fix is to drop each cast and let inference do the work. I am not switching to view binding or adding helper methods. That would be a larger refactor than this cleanup calls for. Inference follows the declared field or local type, so `img_work_music` still resolves as a TextView, because its field is declared that way. If a layout's actual widget type doesn't match a field, the failure stays a ClassCastException at the same assignment, so behaviour does not change. One thing still needs a check: the minimum compile SDK must actually expose the generic signatures, or these lines won't compile.

The same cleanup applies to `learn_Activity`, `welcomeActivity` (including `play_video`) and `Splash_Activity`. In the splash screen the temporary RelativeLayout local can go, with the result assigned straight to `rel_splash`. There is no logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens and wires up its click listeners as before.